The composable content lambdas, BlurScaffoldContent among them, talk to the composer through a non-standard surface. They read public fields directly and pass the skip-check arguments in a different order. They treat the current locals as a project-specific type and close nodes with a flagged end call. The goal is for this code to build and behave against the standard Compose runtime `Composer` API, with no change to skipping, node creation or layout.

Today the body of `BlurScaffoldContent` decides whether to run with `shouldExecute(changed & 1, (changed & 19) != 18)`. It reads `composer.compoundKeyHash` and `composer.inserting` as fields and gets the locals from `currentLocals()` typed as `ColorSet`. It closes the reusable node with `endNode(true)`. None of that matches the runtime `Composer` interface. That interface exposes these values through getters, takes the "changed" boolean first and the force bit second in `shouldExecute`, returns a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`, and has a no-argument `endNode()`.

I'm switching each call to the interface form rather than keeping a wrapper that adapts the old shape. An adapter would keep a second, parallel API alive that every lambda would have to keep matching. The key fold `(int)(hash ^ hash >>> 32)` stays as it is. So do the mask 19 against 18 condition and the `skipToGroupEnd` branch. Only the argument order of `shouldExecute` moves, so I have to be careful that `changed & 1` ends up as the second argument and the comparison as the first. Otherwise skipping would quietly break. The `true` passed to `endNode` only marked a node close, and `endNode()` already means exactly that. The locals variable needs the `CompositionLocalMap` import. Whatever setter later receives it probably has to accept that type, which still needs a look.

The same migration runs through the other content classes. There, `UiComposer` casts become `Composer`, `end(false)` after `startReplaceGroup` becomes `endReplaceGroup()`, and `changedInt` becomes `changed`. A test should pin down three things. With bit 0 clear and bits 18 set under mask 19, the body is skipped. A node is created only while inserting and reused otherwise. Each opened node is closed exactly once.